When Android recreates the SIM TV screen, for example after a rotation, the fragment comes back without its product, so the recharge flow breaks. The product should survive re-creation, as the sibling TV and ADSL fragments' products should, so that paying still works afterwards.

SimTvFragment gets its NewProdMod only through its constructor, which stores it in a field. When the system rebuilds a fragment, it uses the no-arg constructor, so newProdMod probably comes back null, and anything that reads it, such as selecting a recharge, fails. The fix Android expects is to keep the value in the fragment arguments, because the system restores the arguments. So the constructor should also put newProdMod into a Bundle and call setArguments. Then onAttach should read it back when the field is null and arguments are present. Guarding on null leaves a freshly built fragment unchanged.

MeroTvFragment, SkyCableFragment and NT_ADSLFragment have the same gap, so they get the same treatment, with walBal stored too where it exists. A test should recreate each screen and check that the product is still there: the SIM TV recharge dialog still appears, the product names still show, and the ADSL payment still goes through.